When standard impressions are enabled on UTextSwitcher, clearing its analytics id or impression id never sends an impression end. The existing code only ends an impression that still resolves after the clear, and by then nothing does, so impressions stay open in reporting. Clearing either value should end the impression that was active just before.

Separately, when view injection is enabled, calling subscribeToAttachImpressions more than once subscribes to attach events again each time instead of only once. This can duplicate impressions and leave earlier subscriptions running. It should subscribe only once, whatever enables it.

Both setters, for analyticsId and analyticsImpressionId, assign the backing field before the standard-mode check. In standard mode they then check analyticsImpressionId. If it is non-null they start tracking and return. Otherwise they read analyticsImpressionId again to decide whether to call impressionEnd. That second read always gives null, because the non-null case has already returned. So the end branch is dead code, and the comment that says an end can still be sent through the explicit impression id field describes something that cannot happen. The id to end is the one that resolved before the assignment. The getter may fall back from one field to the other, so I read analyticsImpressionId through the getter before the assignment, not the raw backing field. I store it in a local and pass it to impressionEnd. If nothing resolved before, no end is sent, which is right. I also rewrite the comment so it states the new behaviour. I leave the non-null path alone. Whether switching from one non-null id to another should end the old one is a separate question, and I don't change it here.

In subscribeToAttachImpressions the condition is `isEnabled() || analyticsId != null && attachImpressionDisposable == null`. Because && binds tighter than ||, the null check on the disposable only applies to the analyticsId branch. With injection enabled, each call overwrites attachImpressionDisposable and leaves the earlier subscription running. I group the two enabling conditions in parentheses so the disposable guard applies to both. Any code that relied on re-subscribing probably clears the disposable first, but that is worth checking at the call sites.

Tests should cover these cases in standard mode. Set an impression id, then set it to null, and expect impressionEnd with the old id. Do the same through analyticsId when the impression id comes from the getter fallback. Clearing when nothing resolved should send no end. Finally, calling subscribeToAttachImpressions twice with injection enabled should produce one subscription, so a single attach gives one impression.